The rule-detail fragment sets its `currTime` buffer to null and then, on the very next line, assigns a fresh `StringBuilder` before asking for the rules setting. This happens in two places. The null step does nothing and misleads readers, so it should go with no change in behaviour.

In both places where the fragment asks for the rules setting (the initial request and the one inside the sync callback after `PacketID` is logged), the code first writes `currTime=null;` and then immediately `currTime= new StringBuilder();`. The comment already says each request gets a fresh buffer so an earlier reply's text cannot leak in. The fresh assignment alone does that, because the old builder is no longer referenced by the field. Nothing reads `currTime` between the two statements, so the null write is dead code. It also suggests some ordering or clearing matters when none does.

I'm dropping only the null assignments and keeping the fresh allocation before each `AfterGetRulesSetting` call, so `UpdateRuleInfo` still reads a buffer tied to the current request. I'm not switching to `setLength(0)` on a shared builder. That would reuse the same object, and a late reply from an earlier request could then write into the new one. A test should confirm that two successive requests each pass a distinct, empty builder.